The program page currently shows only the player, the description, the episodes and the people. It should also show the program's trailers and a row of recommended programs. Tapping a recommended program should open that program's own page in place of the current one. Without this, viewers have no way to go from one program to related ones or to see its trailers from the page.

VideoPlayingActivity looks up its description, episode and star sections in onCreate. Once the content info arrives, it fills and shows them. Nothing on the page covers trailers or recommendations. The widgets library probably already has MGSVTrailerSection and MGSVRecommendSection, so I plan to place them in the layout as mgsv_program_trailers and mgsv_program_recommend and feed them from the same content info. The trailers come from the service's search for the program's name, in a "trailer" shape. The recommendations are keyed on info.getProgramType(), and each section gets a title string. I am not writing my own list views. The widgets already own the service query and the routing for a tapped item, and the class doc needs a note about the two new sections.

The test should wait until both sections show the fixture items, "Harbour at dawn (trailer)" and "Night market". Then it taps the recommendation. It should check that the next started activity is VideoPlayingActivity with programId "640112003" and that the current screen is finishing. The router probably checks that the page is the top task and ignores a second tap within a second on its own clock. So the test sets a running task and waits past that second before it taps.